The cart discount contract's model still returns an RxJava Observable from getCartDiscountAddOn. The other cart, order, check-in and user contracts are moving to Flowable. The discount add-on call should return the same stream type, so the data layer is consistent and presenters can treat every model call the same way.

Right now CartDiscountContract.Model declares getCartDiscountAddOn(discountId, scrollId) as returning a nullable Observable<CartDiscountAddOn>. The neighbouring contracts are switching to Flowable. CartMainContract's cart loaders and the various getItemendlessRecommend methods are among them, and some of those used an unclear j_2 type before. That would leave this contract as the odd one out, and code that chains or shares subscription helpers across models would need an adapter just for it. So I change the return type to Flowable and swap the import. I keep the nullable marker and the doc comment telling callers to null-check before subscribing, rewording the comment to say Flowable.

The implementing model probably needs its override updated to match. Whatever it returns, likely a Retrofit service call, has to yield a Flowable. That service declaration and the presenter that subscribes, possibly with Observable-specific operators or observers, still need a look. A test should confirm that the null case still reaches the caller unchanged and that a non-null Flowable delivers the add-on entity.